The foreground handler in AppLifecycleReporter reads the remote-config request interval through a local `remoteconfig.RemoteConfig` type. The rest of the app now uses the real Firebase Remote Config classes directly. This reporter should use those same classes, so the foreground fetch-interval logic keeps compiling and stays consistent with the dispatcher that activates fetched config.

Today, when the first activity starts and the callbacks exist, the reporter logs that the app is in the foreground. It then gets a `RemoteConfig` from `AppServices.getRemoteConfig()` and reads "remote_config_request_time" with `getString`. That value is in hours, and an empty value falls back to a 43200-second interval. The problem is the type. The dispatcher code is moving from `remote.RemoteSettings` to `FirebaseRemoteConfig`, and `AppServices.getRemoteConfig()` probably returns that Firebase type now, which leaves the local import and declaration stale.

I'll swap the import and the local variable type only, and leave the hour parsing and empty-string fallback untouched. `getString` exists on `FirebaseRemoteConfig`, but I still need to confirm that the later fetch call, and whatever else uses this object further down, matches the Firebase API. I also need to check that `AppServices` actually returns `FirebaseRemoteConfig`. A test should pin down that an empty value still yields 43200 seconds and that a numeric hour value converts as before.